Three map tests each open the car tab and tap the 浙E12345 marker with their own copy of the same steps, and the copies have drifted apart. The car map test waits for 12 markers, 2 areas and the total, then lets the camera settle. The track test and the monitor test wait only for 12 markers and tap at once, so the tap can land while the camera is still moving. I want all three to open the map and tap a car the same way, with the full wait included, so the tap hits the right place every time.

Right now each test clicks tv_tab_car and waits for mMapView to exist. The car map test then waits until there are 12 markers, 2 polygons and "12" in tv_car_total, and calls settle(). FreightCarTrackTest and FreightCarMonitorTest only wait for 12 markers. They then work out the truck's screen point through the projection and call CarMapTest.tap. Without settle() the camera may still be moving when that point is computed. The two tests probably get by on timing, and they would misfire if the camera animation changed.

I'll add two static helpers to CarMapTest. openMap clicks the tab, waits for the view, waits for 12 markers and 2 polygons, calls settle(), and returns the MapView. tapCar looks up the marker by plate and taps at its projected position. The other tests already call into CarMapTest for tap and marker, so keeping the helpers there fits. Moving them into AppTest was an option, but the expected counts belong to the car map fixture. The tv_car_total wait stays in the car map test itself, because only that test checks the totals. It becomes a separate wait after the map loads, and the earlier settle() still covers the camera. The main test's own truck tap switches to tapCar as well, so every tap goes through one path.

The two dependent tests shrink to a single call, CarMapTest.tapCar(CarMapTest.openMap(main), "浙E12345"). FreightCarMonitorTest then no longer uses MapView, so that import has to go. FreightCarTrackTest still casts to MapView for the track screen, so its import stays. None of the assertions change. Apart from the car map test now calling settle() before its tv_car_total wait rather than after it, the only difference in behaviour is that the track and monitor tests now also wait for the 2 polygons and for settle() before they tap.